The comment list adapter still calls helpers under opaque or outdated names: a one-letter date-format factory, a face-tag method reached through single-letter calls, two differently named image-loading entry points, and an older comment-cache method name. The utility classes around it now expose clear, consistent names, and other screens use them, so this adapter is out of step and hard to read. I want the adapter to call those helpers by their current names while keeping the same behaviour: the same timestamp format, avatar and comment image loading, face rendering and local cache updates.

Today the adapter builds its time formatter with CalendarUtils.a("yyyy-MM-dd HH:mm"). It renders comment text through FaceUtils.a().b(...) before Html.fromHtml with a FaceImageGetter. Avatars load through PageImageLoader.loadImage with the "!avatar-100" suffix, a 0 argument and the default avatar drawable. Comment images load through PageImageLoader.loadWithPlaceholder with the "!cover-400-x" suffix and default_comment_bg. When the comment's uid equals the current user's, it writes to the local cache through CommentCacheHelper.updateComment. None of this is wrong in itself. The problem is that the helpers have been given readable names and the neighbouring files are moving to them, so this adapter has to follow or it will stop lining up with the helper classes.

I am keeping this a straight call-site rename rather than wrapping the old names in shims, because shims would keep the meaningless names alive. Both image calls go to the single load name. The avatar call passes five arguments (context, url, view, 0, drawable) and the comment image passes four (context, url, placeholder, view). The counts differ, so overload resolution should be unambiguous. Still, I need to confirm that PageImageLoader really has load overloads with exactly those parameter orders, so an int and a view are not silently mismatched. The cache call becomes updateCommentAsync. I need to check that it does what updateComment did for the same arguments. If it now runs off the calling thread, the bean it receives must not change afterwards in a way that matters. The uid guard stays as it is.

A test should pin down that the timestamp still formats as yyyy-MM-dd HH:mm, and that face tags in the content still become image spans. It should also check that the local cache is written only when the comment's uid equals UserManager's uid.